The ad bridge classes, starting with the app-open ad bridge, keep their per-app-ID ads in raw, untyped maps. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from being stored under an app ID. The methods are also cluttered with throwaway final copies of their parameters. I want these maps typed by app ID and ad type, and the casts and redundant copies gone. Initialize, isPrepared, load, play and destroy must behave exactly as they do now.

Right now adsByAppId is declared as a raw Map wrapped around a HashMap<String, AdfurikunAppOpenAd>. The generic arguments on the inner HashMap give the field no type, because the declared type is raw. So initializeWithAppID, isPrepared, load, play and onDestroy(appId) each cast the value from get back to AdfurikunAppOpenAd. The no-argument onDestroy walks a raw Iterator and casts each Map.Entry and its value. None of this is wrong at runtime, but nothing checks it at compile time, and every put into the map raises unchecked warnings.

The fix is to declare the field as Map<String, AdfurikunAppOpenAd> and let the diamond on new HashMap<>() infer its arguments through Collections.synchronizedMap. After that, every get returns the ad type directly, so the casts go away. The iterator in onDestroy becomes Iterator<Map.Entry<String, AdfurikunAppOpenAd>>, and the entry is used without a cast. I could add a small typed getter and keep the raw field, but that leaves the field itself open to untyped puts from anywhere. Typing the declaration fixes the problem at its source.

The second cleanup is the final copies. initializeWithAppID copies appId into appId_, load copies both appId and timeout, and play copies appId, all so the anonymous Runnable can capture them. None of these parameters is reassigned, so they are effectively final and the Runnable can capture them directly. I drop the copies and use appId and timeout inside run. This relies on the project compiling at a language level that allows capturing effectively final variables and target-typed diamonds. The other bridges need the same language level, so probably it is already set, but it is worth confirming in the build configuration.

Behavior should not move at all. initializeWithAppID still checks containsKey first and reuses the existing ad and delegate on a repeat call. It still calls initialize(null) and setPlatformInfo("cocos", "2.2.0") every time. The delegate still stores its own appId. load still multiplies the float seconds by 1000L before casting to long, so the rounding described in the comment, 2.7 giving 2700 ms, is unchanged. isPrepared still returns false for an unknown or destroyed ID. The comments that call the map "raw" become wrong once it is typed, so I reword the field's comment to say it is simply a synchronized map.

The same pattern appears in the sibling bridges. The interstitial bridge has interstitials, the banner bridge has banners and customParams, and the native ad bridge has nativeAds and customParams. I type them the same way: customParams becomes Map<String, HashMap<String, String>>. I remove their casts and any redundant final locals, such as finalAppId and the intLeft-style copies in the banner initializers. I rename the oddly capitalized AdfurikunInterstitialDelegate local to delegate. In the native bridge, an import of Set looks unused and can go. Other bridge files probably follow the same shape and need the same pass. Anything that puts into customParams has to pass a HashMap<String, String> now, so those call sites need a check when the type tightens.

For tests, the main thing to check is that the code compiles with no unchecked warnings from these maps, plus a few behavior checks that stay the same. isPrepared returns false for an ID that was never initialized and after onDestroy(appId). A second initializeWithAppID for the same ID keeps the same ad instance in the map. The no-argument onDestroy leaves the map empty. A load with timeout 0.5 reaches the ad as 500 ms.